The SideBar view, the alphabet index strip that reports which letter the user is touching, uses cryptic single-letter names for its letter table and for the touched-row index. Anyone reading onDraw or dispatchTouchEvent has to work out what "b" and "c" mean before following the logic. I want these renamed to descriptive names so the class is easy to read and maintain. Drawing, touch handling and the letters reported to the listener must stay exactly the same.

SideBar keeps its index characters in a private static final array called b, holding "A" through "Z" plus "#". onDraw divides the view height by b.length to get each row's height and draws b[i] centred horizontally at each row. dispatchTouchEvent turns the touch Y position into a row number called c. On ACTION_UP or ACTION_CANCEL it resets choose to -1. Otherwise, if c is a valid, newly touched row, it stores c in choose and passes b[c] to the listener. The logic is fine. The only problem is that b and c say nothing about what they hold, and b sits right next to a well-named listener field and a commented choose field.

This is a pure rename. I'm calling the array LETTERS, which fits the upper-case convention for a static final constant, and the local c becomes index. I'm not touching the bounds check: the index still has to be non-negative and below LETTERS.length, and it still has to differ from choose. Out-of-range touches above or below the view keep being ignored the same way, and the colours, bold state, text size factor and invalidate call stay as they are. The array is private and the index is a local, so nothing outside this class can refer to either name. No other file needs editing.

I need to catch every use: the height calculation, the loop bound, both array reads in drawText and measureText, and the touch conversion, check and callback. A compile confirms none were missed. A behavioural test, if one exists, should still show that touching the top row reports "A", the bottom row reports "#", and releasing clears the selection.